The scrolling table panel is hard to read and maintain. It reaches layouts and view IDs through a separate resource-holder class rather than the module's own generated resources. Its scroll syncing also calls RecyclerView and LinearLayoutManager methods by short names whose meaning is unclear. Nobody can tell at a glance what the sync between header and rows is doing. The panel and its sibling widgets, such as the menu header and footer items and the busy popup, should use the standard resource references and the plain, documented RecyclerView API. Behaviour should stay exactly as it is today.

The panel inflates its own layout and the row layout, and it looks up the content list, header list, first item, line lists and first-column cells through the `AppResources.LayoutIds` and `AppResources.Ids` holders. Its scroll logic then calls `a2`, `h3`, `d2`, `s`, `y2`, `P` and `b0` on RecyclerView and LinearLayoutManager. Those names are unclear and say nothing about intent. From how they are used, they read as scroll to position, scroll to position with offset, stop scroll, add a scroll listener, find the first visible item position, get the child at an index, and get a child's decorated top. The comments around them already describe that behaviour.

So the problem is not that the panel misbehaves. It is that the code is opaque. Anyone touching the syncing has to guess what `h3(pos + 1, offset)` means. The resource holder adds a layer of indirection that the sibling classes share. I want `R.layout` and `R.id` everywhere, and the readable calls: `scrollToPosition`, `scrollToPositionWithOffset`, `stopScroll`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `getChildAt` and `getDecoratedTop`.

I considered keeping the `AppResources` holder and only renaming the scroll calls, since that would touch fewer files. But the holder is used the same way across the module, in `FooterItem`, `HeaderItem` and `BusyPopupView`. Leaving it in one place and not the others would make things less consistent. It is cleaner to move every consumer to the generated `R` class in one pass. The menu items drop their `AppResources.Colors`, `Dimens`, `Ids` and `LayoutIds` imports in favour of `com.syrovia.view.R`. The busy popup switches its string, layout, id, color and animation references. The panel probably needs the `R` import too, depending on its package, and I still need to check that. Whether anything else still depends on the holder also needs a look before anyone thinks about removing it.

The logic has to carry over unchanged. `scrollContentTo` still does nothing when `contentList` is null. A newly bound list is still advanced only when both `firstVisiblePos` and `firstVisibleOffset` are greater than zero, and it is positioned at `firstVisiblePos + 1`. The touch listener still stops every synced list on ACTION_DOWN or ACTION_POINTER_DOWN and returns false, so the touched list keeps handling the gesture. In `onScrolled`, an absent first child still returns early. The loop still skips the source list and any list without a layout manager, and it applies `pos + 1` with the offset. Rows are still registered once in `onCreateViewHolder`, not on rebind. I leave the `+ 1` alone and do not reinterpret it. For the menu items, the fresh-inflation-only separator handling and the per-bind `separatorVisibility` stay as they are.

The resource names must match exactly what the layouts define: `view_scrollable_panel`, `listitem_content_row`, `recycler_content_list`, `recycler_header_list`, `recycler_line_list`, `first_item` and `first_column_item`. A mismatch shows up at compile time rather than at runtime, which is a point in favour of using `R` directly.

Tests should pin the sync behaviour rather than the names. Calling `scrollContentTo` moves the content list to the given index. A down event on any synced list stops scrolling on all of them. Scrolling one list positions every other list at the first visible position plus one, with the same decorated offset, and leaves the source list alone. A row bound after a scroll picks up the stored position and offset only when both are positive. For the header and footer items, a check that the separator and hint views are still found and styled would cover the resource switch.